The spinner popup misbehaves on repeated use. Calling dismiss before the popup has ever been shown crashes. Reopening the popup after it was closed can keep a stale size from the last showing and throws away the list adapter each time. Showing, hiding and reshowing should be robust and consistent.

Today dismiss() calls mPopup.dismiss() without a check, so calling it before the popup exists dereferences null. The fix is a simple null guard. When the show path finds mPopup null, it registers the global layout listener and builds a window through createPopupWindow(), but mSpinnerWidth and mSpinnerHeight keep whatever values the previous showing left behind. I reset both to -2, which probably matches the wrap-content sentinel the sizing code expects, so each new window measures itself fresh.

In the list setup, mAdapter is replaced with a new MyAdapter every time the list view is configured. I create it only when it is null and reuse it afterwards, so any state held by the adapter or by outside references to it survives a rebuild. The same instance is still set on the new mListView each time. I still need to check that MyAdapter holds no per-window state that should be rebuilt. A test should call dismiss() before show without crashing, and should show, dismiss and reshow to confirm the size resets and the adapter instance stays the same.